The history return-address screen misbehaves once the user has paged through the list. After a couple of load-mores, a pull-to-refresh, the reload after deleting an address, the reload after setting one as default, and the event-driven reload all ask the server for the current page instead of the first, so the list shows the wrong slice. A later load-more can also append to a stale adapter instead of the one actually on screen. An empty initial result also leaves the "no data" hint hidden. Every reload should start from page 1, load-more should extend what the user sees, and an empty list should show the hint.

Right now `pageIndex` is only ever advanced by load-more. The field's own comment admits that initData, refresh and the event-driven reloads all send whatever it holds. After two load-mores, a delete-then-reload asks for page 3, so the list shows the wrong rows. The same happens with the set-default reload and the code-200 event reload. The fix is to rewind `pageIndex` to 1 before each of these reloads builds its `RequestParams`. That covers the code-200 handler, the post-delete reload and the post-set-default reload. The field comment and the inline delete comment then need to describe the new behaviour.

Load-more has a related problem. It keeps its own `historyAddressAdapterLoad` and appends to it if it is non-null. But refresh and the reloads install fresh adapters. Once the load-more adapter exists, later load-mores append to an adapter that may no longer be attached, and the visible list never grows. I could keep a single adapter field across every path, but that means touching every place that constructs one. It is simpler to ask the list which adapter it currently holds. If `recyclerHistoryAddress.getAdapter()` is a `HistoryAddressAdapter`, I adopt it as `historyAddressAdapterLoad` and call `loadMore(result)` on it. Only when the list has no adapter does load-more create and install one. The `instanceof` check also covers a null adapter.

The empty-result branch of the initial load sets `tvNoDateHistoryAddress` to GONE, the same as the non-empty branch, so the hint never appears. It should be VISIBLE there. I should still check whether the other reload paths handle their empty results consistently.

Some edge cases need a look. Load-more still sets a new `LinearLayoutManager` on every call, which I leave alone. Rewinding `pageIndex` only helps if load-more increments from 1 again afterwards. I should confirm the increment happens before the load-more request, or is rolled back on failure, so the next page after a reload is 2. I also need to check the pull-to-refresh handler. I am not changing it here, so I should verify it already resets `pageIndex`. If it does not, it needs the same treatment.

A test should pin down the following. Load two extra pages, delete an address, and the reload requests `pageIndex` 1. The same holds for set-default and for the code-200 event. After such a reload, a load-more requests page 2 and appends to the adapter the reload installed, so the item count grows on screen. An empty first response shows the no-data view.